The Robolectric test fixtures each keep their own copy of the same helpers. There is a loop that idles the main looper until a condition holds, and one that collects the visible texts under a view. The copies have drifted apart: one times out after 10 seconds, another after 15, and they are written in different styles. The fixtures should share one version of each helper from the common test base, so that waits and text checks behave the same everywhere.

This order fixture defines `until`, which idles the main looper in 50 ms steps and sleeps 10 ms between tries. It fails after 10 seconds. It also defines `texts`, which recursively gathers the non-empty text of visible TextViews. CheckoutBase has its own `until` with a 15-second limit. MallTestBase has `texts` built on a private `collect`, and StartTest has its own `collectTexts`. I'm moving one protected static `until` and one `texts(View)` into AppTest, which every fixture already extends, and deleting the local copies. For the timeout I'm taking the longer 15 seconds so the slower checkout flows keep the headroom they had. The order tests only gain more slack from that. I considered a separate utility class, but AppTest is already the shared parent, so the subclasses can keep calling the helpers by their bare names.

In this file I drop `until`, `texts` and the imports that only they used: Duration and BooleanSupplier. `row` still calls `until`, and that call should now resolve to the inherited one. ArrayList, List, Map and `fail` may still be used by other code here, so I need to check the rest of the file before removing those imports. MallTestBase keeps its `texts(Activity)` overload, which now delegates to the inherited method. A test needs to confirm that the order, checkout, mall and start suites still compile and pass with the shared helpers.